Fragment screens build their scaffold through a helper whose parameter names disagree between call sites. The title is passed as `title`, `resResourceEntry` or `topBarRes`, and actions as `topBar`. I want one scaffold API under a common defaults package with consistent names (`titleResId`, `actions`), so screens read the same and call sites stop drifting.

Today SettingsFragment imports `scaffoldWithDefaults` from the `scaffold` package and passes the title string resource as `title = ResourceIds2.settingsTitle`, together with an `actions` lambda holding the save button driven by `hasChanges`. Other fragments call the same helper with different parameter names for the title resource and the top-bar content. That inconsistency is the problem. I'm consolidating on `presentation.component.defaults.scaffoldWithDefaults` with `titleResId` and `actions`. For this file that means only swapping the import and renaming the title argument. The fragment argument, the actions lambda and the content stay as they are.

I could keep the old `scaffold` entry point and add aliases for the old names, but that keeps the drift alive. Instead every caller moves over: UpdateLocksInResourceFragment, ChooseLocationFragment and probably others still need a look. The new package also gets a thin `Scaffold` overload that takes `titleId`, for callers that prefer that form. A check should confirm the settings title still renders and that the actions slot still shows the button only when `hasChanges` is true.